Our time-stop tests only check that a frozen player's item use fails, using the empty off hand. A pause must stop a player from interacting with the world in every way, though. Using a block and breaking a block need to be refused exactly when item use is, and allowed exactly when it is not. Separately, a player who joins mid-game must receive the current time data. If they join during a pause, they must also get the shader setup, or their screen won't show the stop. I want both behaviours covered by tests so they can't silently regress.

Right now `refused(ServerPlayer)` asks the game mode (`f_8941_`) to use the item in the empty off hand. It returns whether the result is `InteractionResult.FAIL`. Every test that checks refusal goes through this helper. Putting the extra checks inside it means all of those tests cover block interaction too, without repeating setup in each one. Writing separate block tests would only cover the cases someone remembered to add.

I'll keep the item-use outcome as the reference and assert that the other two paths match it. Block use goes through `m_7179_` with a `BlockHitResult` at `ORIGIN`, facing up, and should be `FAIL` exactly when item use was. For breaking, I place a solid block at `ORIGIN` and send a `START_DESTROY_BLOCK` action through the game mode's block-break handler (`m_214168_`, max height 320, sequence 0). I then try to set the position to air. `m_46597_` reports whether the state actually changed. So a true result means the block was still there, which means the break was refused. Comparing that result to `refused` checks both directions. A frozen player must not break the block, and a free player must. That second half probably depends on a single start-destroy action breaking the block at once for the test players. I need to confirm their game mode allows this, or the unfrozen case will fail for the wrong reason. The helper still returns the item-use result, so its callers don't change.

For joining, I want a test that brings in one player before any pause and one after `use(steve)` starts one. The early player should be sent only `SyncTimeDataS2CPacket`. The late player should be sent `SyncTimeDataS2CPacket` followed by `ShaderSetupS2CPacket`, in that order, since `sentTo` returns a list. Both players have to be discarded at the end with `m_146870_`, so they don't leak into later tests that count players or packets.

The new code needs imports for `Direction`, `ServerboundPlayerActionPacket`, `Blocks`, `BlockHitResult` and `Vec3`. Whether the server-side handlers already refuse block use and breaking during a pause still needs a look. These tests are what will tell.